The delayed runnable that shows the lottery tip on the home tab bar still calls HomeActivity through opaque numbered helpers like access$4900 and access$5000. It also uses the old top-activity lookup, the old verbose logging call and the old resetTip/showTip pair on the tip view. HomeActivity and its neighbours now use plain fields and methods and the current monitor, logging and tip-view APIs, so this class is out of step with them. It should be brought in line without changing when the tip appears or what gets logged.

The runnable is posted by HomeActivity$33 and runs later, so it checks everything again. If the patch redirector is absent, it checks three things: the activity is not finishing, the lottery tip view (reached through access$4900) is non-null, and ActivityMonitor.getLastActivity() is this activity. If that last check fails, it logs "return ten" and stops. It then gets the visible fragment through access$5000. Only for HomeTabFragment, TVTabFragment, LiveFeedFragment, LiveMoreTabFragment, CircleTabFragment, PersonalCenterFragment or ChannelAdDialog does it call resetTip and then showTip. A finishing activity or a null tip view falls through to the "return nine" log. When the redirector is present, it redirects with code 2 instead.

The problem is that this class is the odd one out. HomeActivity$33 already reads homeTabRecyclerView, isFullScreen and mLastTabIndex directly. HomeActivity$14$1 calls switchTabWithChangeIcon directly. HomeActivity's own channelAdRunnable uses ActivityMonitor.getTopActivity() and LogTools.logVerbose2. I'll follow the same pattern here: read mLotteryTipView directly, call findCanSee() for the visible fragment, use getTopActivity() for the top check and logVerbose2 for logging. I could keep numbered helpers alive just for this one caller, but that would keep names nobody can read. Direct member access matches the sibling classes.

The tip view's API is now show() followed by refresh(). I need to check that this pair does what resetTip plus showTip did, especially that stale state is still cleared before the tip is displayed. I'll update the inline comment to the new order so it stays accurate. The guards, the seven fragment types, the redirector code 2 and both log texts stay as they are. Other places that still call the numbered accessors or LogTools.v probably need the same treatment and should get a look.

A test should cover each guard. A finishing activity or a null tip view logs "return nine" and touches nothing. An activity that is not on top logs "return ten" and shows nothing. A fragment outside the seven types returns quietly. Each allowed type calls show then refresh, in that order. A non-null redirector only redirects.